Opening the screen with the suggested quick-switch servers can freeze or stutter rendering. Starting a server ping, especially resolving its host name, blocks the render thread. Pings should run without stalling drawing, so the list stays responsive while servers are being resolved and contacted.

In QuickSwitchSuggestedServerEntry, the method that starts a ping sets pingStarted and marks server.ping as -2 for "pinging". It then calls the screen's pinger pingServer directly, with two empty callbacks and the remote event loop group chosen from useNativeTransport. If that call throws UnknownHostException, it sets ping to -1. This runs on the thread that draws the entry, so a slow DNS lookup or connection setup inside pingServer holds up the frame. The event loop group probably only covers the network I/O after resolution.

I'll move the whole pingServer call, with its catch, into a virtual thread. That is cheap per entry and needs no executor to manage. Setting pingStarted and the -2 marker stays synchronous, so a ping still starts only once. The -1 write now comes from another thread. The renderer only reads that long for display, so the risk is a frame showing a stale value briefly. A test should check that an unresolvable host ends up with ping -1 and that starting the ping returns without waiting for resolution.